When a payment completes, GoalZennoLioActivity and the other payment screens send an add-to-cart analytics event built from AddToCartAttributes. The analytics team needs these purchases reported as Branch purchase events, so conversions are attributed correctly. The same attributes should be sent, with behaviour consistent on every payment screen.

Right now, after payment, GoalZennoLioActivity fills an AddToCartAttributes object and passes it to Analytics.trackEvent wrapped in AddToCartEvent2. DalteViaActivity, CourseActivity, PassesActivity, PDFViewerActivity, EducatorsActivity and the other BasePaymentActivity subclasses do the same. Every call site goes through this one event type. So the fix is to swap the event class and leave the attribute-building code alone. I'll use BranchPurchaseEvent, which takes the same AddToCartAttributes. I'm not adding a second event beside the old one, and I'm not changing AddToCartEvent2 in place, since its callers and semantics elsewhere still need a look.

The change is the import plus the constructor at each trackEvent call, repeated in every payment activity. EducatorsActivity builds the event without an Analytics.trackEvent call around it at that site. I need to check the event is still actually dispatched there. I also need to confirm BranchPurchaseEvent maps the same attribute fields, such as price, product category and source. A test should check that each screen's payment-success path sends BranchPurchaseEvent with those attributes filled in.